The navigation directions classes, starting with BalanceTransitionFragmentDirections, declare every action method as returning androidx.navigation.k_2 and import that type. The name means nothing to a reader, and it does not match the public Navigation API that callers are written against. Other code in the app has the same problem when it hands directions to the nav controller or passes them through runnables. I want these classes to expose the standard Navigation directions type, so the code reads clearly, type-checks against the real library and stays consistent across fragments.

Right now BalanceTransitionFragmentDirections is a thin forwarding class. It has a private constructor, and each static method, such as actionPopupCard, actionGlobalPopupLogin and actionGlobalPopupNotice, only returns the result of the NavRootDirections method with the same name. Every no-argument method is typed as k_2, imported from androidx.navigation. The methods that take arguments, actionGlobalPopupFlyerViewer(position), actionGlobalPopupScan(start, mode) and actionGlobalPopupNoticeViewer(position), declare their return types in lines I am not changing. I should still look at them, but they probably return dedicated action classes from NavRootDirections.

The cause is the opaque type name. k_2 stands where callers expect NavDirections, the interface that NavController.navigate accepts. The same pattern appears in ReissuePasswordFragmentDirections, where both the static methods and the nested ActionReissuePasswordToInputAuthCode use k_2. It also appears in HomeFragmentNamedTask, where the default branch casts its argument to androidx.navigation.k_2. MobileOrderFragment calls getNavController().e(...) and .c(...) instead of navigate. So this is one rename across the navigation surface, not a fix to a single file.

In this file the fix is mechanical. I import androidx.navigation.NavDirections in place of k_2 and change each k_2 return type to NavDirections. The method bodies stay the same because they only delegate. One alternative is to return the concrete action types from NavRootDirections. That would tie these helpers to details they have no reason to know, and it would break the pattern of a shared interface type. The other option is to keep k_2 as an alias, but Java has no type aliases. Using NavDirections directly is the only clean choice.

The risk is in consistency, not in behaviour. NavRootDirections has to declare NavDirections, or a type that implements it, as the return type for these methods, or the returns here will not compile. I still need to check that, along with the other generated directions classes that are not part of this file. CallbackRunner now passes NavRootDirections.actionGlobalPopupUserRegister() and LoginFragmentDirections.actionLoginToReissuePassword() to onNavigate. That requires onNavigate on LoginCallback, GuideCallback and ReceiptCallback to take NavDirections, so those callbacks need a look too. HomeFragment.invokeNavigate must accept NavDirections to match the new cast in HomeFragmentNamedTask. Any remaining import of k_2 anywhere will fail to build, and that failure is a useful check that the rename is complete.

For tests, a compile of the whole module is the main gate. Beyond that, a small unit test can check that each BalanceTransitionFragmentDirections method returns something whose getActionId equals the matching NavRootDirections action, and that it is assignable to NavDirections. A NavController test, or a fragment test with TestNavHostController, should confirm that navigate with actionGlobalPopupLogin reaches the login popup destination. That would show the renamed calls in MobileOrderFragment behave as before.